Several identifiers and comments across the project are misspelled (carrot for caret, Fist, Magin, Iamge, colume, Accessable). In the network screen, the misspelled field and the "carrot number" comments make the code harder to read and search. I want the names spelled correctly and the comments to say what the value actually is.

In CtrlNetwork the field pair is declared as money and carrot. CtrlEditNum is having its own carrot field renamed to caret, because there it is plainly the text cursor position. I'll rename this one to caret too, so the two classes agree. The field probably needs a check for any other uses in this file, and each use must change with the declaration or the class won't compile. Before the two popup(13) calls, the comment "carrot number" sits above the line that copies ce[1]'s value into m.popupVal[0]. That value is the number typed into the second edit box, so I'll say "amount to send" rather than switch one misspelling for another.

Nothing here changes behaviour: the setNumber calls, the strNum checks and the popup index stay as they are. The spelling fixes in the other files (checkFirstMobLane, nPageMargin, getInfoImage, columnFirst, isWiFiAccessible) have to keep every caller consistent. The main thing to test is that the project still builds and the send popup still shows the entered amount.